The view-binding helper for DirectoryListFragment has no way to release its bindings. The Unbinder contract requires an unbind() method, so this class is incomplete. Fragments that unbind on view destruction need the held views and the cancel-button click listener released, so the destroyed view hierarchy is not kept alive.

Right now the binding class's constructor looks up decoyView, btnCancel, inputSearch, recyclerView and swipeRefreshLayout and assigns them to the target. It probably also stores btnCancelView and puts a click listener on it. But the class declares that it implements Unbinder and supplies no unbind(). That leaves the Unbinder contract unmet, and nothing clears the references. I'll add unbind() in the usual Butter Knife form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and sets this.target to null. Then it sets each bound field on the fragment to null, clears the listener on btnCancelView and drops that reference.

The main edge case is a second call, which should throw and not fail quietly. It also depends on btnCancelView being a field set in the constructor, which still needs a check. A test should bind, unbind, and then assert three things: all five fields are null, btnCancel no longer fires its listener, and a second unbind() throws.